Several services name their AdbExecutor "displaySize", even though it just runs shell commands such as date, pm, am and settings. One also has a dispatch argument called "report" and a session field called "lastCommand" for a dump token. These misleading names make the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

readDeviceClock takes an AdbExecutor parameter called displaySize and runs "date +%s %z" through runUnchecked. It has nothing to do with display size. It is a general shell runner, and LocationService and ReportService use it the same way for pm, am, settings, svc and cmd. The name is probably left over from an earlier single use and now misleads anyone reading these call sites. I'll rename it to shell everywhere it appears. The function's signature keeps its type and position, so positional callers are unaffected. Callers that pass the argument by name, as displaySize =, would break, and I still need to check for them.

The same pass covers ReportService's fileService, which becomes capture to match DeviceCapture, and its report argument, which becomes action because it holds an action name. Session.lastCommand becomes lastDumpToken in AppStateManager. Its declaration and any other readers still need checking. None of this should change behaviour, so the existing tests only need to compile and pass. The clock-read test should still show that a failure yields null and is logged.